The generated binding classes, including ItemMeBinding, read the shared mapper through DataBindingUtil, using either a field named `a` or one named `sMapper`. That reference probably no longer matches where the mapper is held, so the bindings don't build or can't trigger mapper setup. All binding classes should read the mapper from its real holder the same way, so inflating and binding views still works.

Today each static factory in ItemMeBinding, meaning both inflate overloads and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl. The comment says this read is there to make sure DataBindingUtil is initialized. The factory then hands off to the overload that takes a null binding component. Other binding classes do the same thing but read DataBindingUtil.sMapper instead. So there is no single access path, and it probably doesn't line up with the class that actually holds the mapper now. That class looks to be androidx.databinding.g, whose name is unclear. I'll check that its static `a` is typed as DataBinderMapperImpl and that reading it triggers the setup the comment expects.

The smallest fix is to import g and point every one of these reads at g.a. The delegation calls stay as they are, and so does the DataBindingUtil import, which the wider file may still use. I'm not going to route this through a new accessor method, because the generated classes all use a bare field read. The same switch has to happen in the sibling bindings: ItemWRule, LayoutItemAccount, DialogLotteryRule, DialogRewardMu, ItemWMoneyTask, DialogMakeMoney and DialogNetworkError. ItemWRuleBinding also needs its RuleItem import moved to app.ui.rule. A test should check that the project compiles and that calling inflate with and without a parent, and calling bind on an inflated view, each returns a non-null binding.